The item grid still reads unit types through older accessor names for start level and required level. The rest of the code now reads these values through a different, shared set of names. Because of this mismatch the grid no longer lines up with how unit types expose their data elsewhere. In rival modes 1 and 108, the grid should also register Le Bleu instead of the Gunner. The grid should keep placing entries at their start level, filter and look up by the player-level requirement, and report start levels in its text dump.

ItemGrid reads two values from UnitType. The start level is read through getStartLevel in placeEntry and describeGrid. The required level is read through getRequiredLevel when it collects items at or below a maxLevel and when it finds the one item whose level equals a given value. Elsewhere the code has moved to one vocabulary. CrewModelView already gates training on getWeight2 against the player level. Encounter, SkillEffects and the Hero/HeroInfo work rename other getters the same way. The old names in this file are the odd ones out, and they probably stop resolving once the other files move.

The fix is to switch call sites rather than keep the old getters as aliases. Aliases would leave two names for the same field, which is the confusion this broader change is trying to remove. Start level becomes getGrade and required level becomes getWeight2, which matches the CrewModelView check. I keep the comparisons exactly as they are: less-than-or-equal in the list filter and strict equality in the single lookup. describeGrid still writes quadruples of id, column, row and start level. I update its doc comment to say the start level is the grade, so a reader isn't misled by the new name. The comment's point about reporting the start level rather than the value passed to setCell stays true.

For the rival roster, modes 1 and 108 register RIVAL_LE_BLEU where they registered RIVAL_GUNNER. Tiny and Viper in mode 1, and Tiny in mode 108, stay as they are, and so do the early returns. The executioner and cannoneer registered before the branches are untouched. I still need to check whether anything else refers to RIVAL_GUNNER, and whether UnitType really backs getGrade and getWeight2 with the same fields the old getters used. If either getter reads a different field, placement and filtering would change without any error.

A test should pin down four things. placeEntry should store a type's grade as the cell level. describeGrid should print that grade rather than a level set through setCell. The filtering method should include items whose getWeight2 equals maxLevel and exclude ones above it. Finally, modes 1 and 108 should list Le Bleu and no Gunner.